In the workspace block entity renderer's bone-handle drawing loop, the resolved pose of the bone currently being drawn sits in a local named `parentPose`, although it is looked up by the part's own id and is not a parent's pose. Directly below, the loop walks child parts and reads their parent bone ids, so the name invites confusion between "this bone" and "the parent bone." I want the variable renamed so the code reads correctly, with rendering behaviour left exactly as it is.

In the per-part loop, the renderer fetches `poseMap.get(part.getId())` and stores it as `parentPose`. It skips the part when that is null. It uses its `matrix()` to transform (0, boneLength, 0) into `tailWorld` and its `position()` as the head for the handle box and the head-to-tail line. Every one of these uses concerns the current part's own bone: its head, its tail and its shaft. Nothing in that block is about a parent. The name probably comes from copying or reusing an earlier loop. It becomes misleading right before the nested loop over `renderedParts`, which compares `child.getParentBoneId()` and does have parent/child semantics.

I'll rename the local to `bonePose` and update its four uses: the null check, the tail transform, the head handle box and the line. I'm choosing a plain rename over restructuring, such as pulling the head/tail drawing into a helper. That keeps the change purely cosmetic and easy to review. The colour and hover logic stays untouched, as does the `continue` on a missing pose.

There are no edge cases beyond making sure every reference is renamed. A leftover reference would either fail to compile or, if some other `parentPose` existed in the enclosing scope, silently bind to the wrong value. I should check that the child loop doesn't declare its own `parentPose` that would then shadow or collide with the new name. No test needs to change. Any existing rendering or snapshot check should produce identical output, since head positions, tail positions and colours are computed exactly as before.